The charge-back job test does not walk the path a user walks. It signs in through a helper, injects the W1321 charge-back record straight into the stub store, and opens the protocol screen from a hand-built launcher intent. Because of this it skips the real journey: the 我的 tab, the 全部订单 card, the wedding-order list, and the 退单 button. A break anywhere along that route would go unnoticed. The test should reach the protocol screen only by taps, as a user does, so that the whole entry path is covered. Its countdown and form checks stay as they are.

Right now protocolCountdownThenFormChecks calls signIn, then pushes a JSON record for W1321, with its Protocol text and amounts, into server.store's "chargeBacks" list. After that it opens ChargeBackProtocolActivity through its Companion launcher intent with the order number. So the test starts from the protocol screen on its own. The question of whether a signed-in user can get there is never tested. I want the test to drive the app from MainActivity instead. It should launch, sign in by taps, pick 我的, and tap card_view1, the 全部订单 card, which has no label text yet and opens on 婚礼订单 first. Then it should wait for 退单 to appear in the hub activity, tap it, and take the next activity as the protocol screen.

The data the test used to insert now has to come from the stub server's seed, keyed to 13900001321. It has to hold the wedding order W1321 and its charge-back terms, including "退单将扣除违约金", because the existing wait still checks for that text. I'll note this in a comment next to the sign-in step. Since the seed change lives elsewhere, I still need to confirm that the seed actually holds this data. The sibling invoice, wedding-order and service-order tests are moving to the same tap-driven pattern with their own seeded orders, so this test matches them.

There is one timing issue. The hub loads its list asynchronously, so I have to waitFor the 退单 text before clicking, or the click will find nothing. Once signIn, JsonParser and RuntimeEnvironment are no longer used, their imports go. The test should pin down that the tap route really lands on ChargeBackProtocolActivity, which the cast does. After that, the existing countdown and form assertions run unchanged.